The view-binding class for the wooden-box item holder in the package box list binds its typed views through a helper with an unclear one-letter name, `Utils.c`. Next to it, `viewLine` is bound through the plainly named `findRequiredView`. The binding code should read consistently with descriptive names, so it is easier to maintain and to match across the many similar holder and dialog bindings. Binding behaviour must stay exactly the same.

Right now the constructor takes the root view and fills `cboxWaitPackageMuxiang`, `tvMuxiangFei`, `tvMuxiangNum` and `rllWaitBottom` through `Utils.c`. Each call passes the id, a "field '…'" description and the expected class (ImageView, TextView, RelativeLayout). `viewLine` uses `Utils.findRequiredView` with no type, so any View works for it. The calls do a required, type-checked lookup, but the name `c` says none of that. Beside `findRequiredView` it reads as a different kind of operation.

I'll rename these calls to `Utils.findRequiredViewAsType` and keep every argument as it is: the same ids, field descriptions and classes, so the error naming the field stays tied to the same view. The same rename is going through the other holder and dialog bindings. Leaving one file on the old name would undo the point. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics as `c`. I also need to check whether other comments still refer to `Utils.c`. A test should bind this holder against its real layout and confirm all five fields are set. It should also confirm that a missing view, or one of the wrong type, still fails with the field's name.